Call sites reach the helper that reads the call type from a launching intent through two different `AppUtils` imports, and its name does not say what it returns. Give call sites one shared home and a clearer name, with no change to placed calls.

Today the deep-link activity imports `AppUtils` from `app.utils` and the launch-action lambda imports it from `util`. Both call `getCallType(intent)`, and so do the Java actions for caller details and deep links. Whatever the function returns goes on to the call-start path. I am moving everything to one `AppUtils` in `app.util3` and renaming the function to `dialSourceOf`, because the value describes where the dial came from. I am not leaving an alias for the old name, since two names would keep the split alive.

From Java, the function will be reached through `AppUtils.Companion`, so I call it that way. In the caller-details action I also switch `CallHelper.instance` to `CallHelper.INSTANCE`. The other callers of `getCallType` and the old `AppUtils` still need a look. A test should pin down that a deep link with a number passes the same value as before, and that a null number still ends the task without placing a call.